When the Baidu interstitial is configured with type 2, the wrong ad format is served. Type 2 should instead load Baidu's splash-style popup ad, so publishers who choose that setting get the format they expect. Types 1 and other values stay as they are.

In ZjInterstitialAd, the Baidu branch picks an adapter class by `type`. Type 1 maps to BdInterstitialChapinAdapter, and any value other than 1 or 2 maps to BaiduFeedInterstitialAd. Type 2 currently maps to BdInterstitialTwoAdapter. That adapter is not the splash popup format we now want for type 2. The fix is to point the type 2 branch at the class name com.zj.zjsdk.e.a.BaiduSplashPopupAd. Everything still goes through PlatformAdapters.create with the same activity, adId and adListener, so callers see no change.

Because the adapter is created from a string class name, a typo or a missing class fails only at runtime. I need to confirm that BaiduSplashPopupAd exists in that package, has the constructor signature PlatformAdapters.create expects, and reports through adListener like the other adapters. I should also check that nothing else still relies on BdInterstitialTwoAdapter for type 2. A test should verify that type 2 resolves to BaiduSplashPopupAd, and that types 1 and the default case keep their current adapters.